In the home drawer, the method behind the "register driver" menu item is named getRigistUrl, which is misspelled and suggests it returns a URL when it actually opens the registration page in a browser. It should get an accurate, correctly spelled name so the code is easier to read and maintain.

Right now the tv_rigister_driver case in HomeDrawerLayout's click handling calls getRigistUrl. That method builds an Intent with ACTION_VIEW and a parsed Uri for the registration page, so it launches a browser and returns nothing. The "get…Url" prefix misleads a reader into expecting a getter, and "Rigist" is a typo. I'm renaming it to openRegisterPage, which says what it does, and updating the one call site in the switch. Behaviour stays the same: the intent, the Uri and the drawer closing after the item is handled are untouched.

I'm leaving the view id tv_rigister_driver alone. Renaming it means changing layout resources as well, which is a wider edit than this one. The method is public, so other classes may call getRigistUrl. I still need to search the project for references and update them, or they will break the build. No new test is needed. A quick manual check that tapping the item still opens the page is enough.